The task-creation screen fills in request types with bare numbers: 62 for a new task, 148 for fetching the contextual task context, 66, 85, 86 and 126 for the various attachment uploads. The same numbers are also compared in the status callback to tell whether task creation succeeded or failed. They are hard to read and easy to get wrong, and they can drift from the shared request definitions the rest of the app uses. This screen should refer to those shared request types by name. Every request sent and every status check must keep exactly the same behaviour.

Right now CreateTaskActivity sets `requestType` by hand in several places. The task-creation paths, both the contextual one and the later one that reads `TalkAttachmentUploader.evidenceIdShare`, use 62. The context fetch that also sends `deviceType = 3` uses 148. The image-style attachment upload uses 66. Audio uses 85, or 126 when `isOtherFileAttahment` is set. Both video upload paths use 86. Then `status()` checks `refRequestType == 62`. A `requestStatus` of 2 clears the shared evidence id, shows the success toast and finishes. A status of 5 or 3 shows the error toast and keeps the screen open. Nothing ties the 62 that goes out to the 62 that is checked except the comment above it.

The need is readability and consistency. A reader has to trust inline comments to know what 86 or 148 means. If one of these values changes in the request layer, this activity goes on silently sending the old number. The success and failure branches in `status()` are the most fragile, because a typo there would leave the screen open forever after a successful create. No compiler check would catch it.

I want to use the constants on `MelvodorRequestGenerator`, which probably already defines them: `REQUEST_TYPE_NEW_TODO`, `REQUEST_TYPE_GET_CONTEXTUAL_TASK_CONTEXT`, `REQUEST_TYPE_UPLOAD_TALK_ATTACHMENT`, `REQUEST_TYPE_UPLOAD_AUDIO_TALK_ATTACHMENT`, `REQUEST_TYPE_UPLOAD_GENERIC_TALK_ATTACHMENT` and `REQUEST_TYPE_UPLOAD_VIDEO_TALK_ATTACHMENT`. The other option the code suggests is private static finals inside the activity. That would only move the magic numbers up the file and still duplicate them away from the layer that builds the requests. Referencing the generator gives one source of truth, and it only needs an import. I am leaving `deviceType = 3` and the status codes 2, 3 and 5 as literals. They are a different kind of value, and changing them here would widen the scope.

Before I switch over, I need to confirm that each constant really holds the number it replaces: 62, 148, 66, 85, 126 and 86. I mean the actual values, not just names that sound right. The mapping "video talk attachment" for 86 and "generic" for 126 comes from the comments here, so I should check it against the generator. `refRequestType` is a `long` and the constants are probably `int`. The `==` comparison widens without trouble either way, but I should make sure the constants are compile-time values and not something computed later. The 85-then-126 override for other files must keep its order: audio by default, replaced when `isOtherFileAttahment` is true. The trimmed-video path swaps in the stored request, so it must keep type 86 so the queue handles it like before.

Apart from the import, nothing else in this file should need to change. Comments that quote the raw numbers, such as the note that request type 62 is what `status()` checks, still describe the behaviour correctly once the constants match. I might reword them to name the constants, but that is cosmetic. I should still search the project for other screens that compare against 62 or send these types as raw numbers, although this change stays limited to this activity.

A test should pin down that each constant equals its previous numeric value, so later edits to the generator can't change this screen's wire format unnoticed. For the activity, calling `status()` with status 2 and the new-todo type should clear `evidenceIdShare` and finish. Status 3 or 5 with that type should keep the activity open. A different `refRequestType` should trigger neither branch. Checking the built requests for the audio, generic-file and video uploads should confirm they carry 85, 126 and 86 respectively.